Many of the forms built on FormPanel call its placement methods under names the panel does not offer, such as addCaption, addHeaderLabel, addTextFieldRow, addSpacer and clearRows. So the dialogs no longer compile against it. Each of these names should work on FormPanel and place exactly what the panel's existing equivalent places: same cell, same fill, same returned component. Header and section labels should come out bold, and one expanded-row variant should also take up the form's spare height. Doing this in FormPanel gets the forms building again without rewriting every caller.

FormPanel already has a full set of placement primitives. There is addLabel in several arities (with alignment, with icon, with fillRemainder), plus addComponentRow with and without a center flag, addStaticText and addStaticText2. For input controls there are addCheckBox, addRadioButton, addColorBox, addComboBox and addComboBoxWithLabel, addTextFieldWithLabel in three shapes, and addOverlayTextField. Around those sit setTextField, addComponent, addCenterComponent and clear2. The forms, though, call these same placements under many other names, and several other dialogs are being touched in the same effort to match renamed APIs. The gap is purely one of vocabulary. The grid logic is fine.

I'm adding the missing names to FormPanel as thin delegates instead of editing every form. Renaming call sites would spread the change across many dialogs and would still have to settle on one name per placement. Delegates keep one implementation per behaviour, and a form's reader sees the intent the author chose, like addFieldLabel or addValueLabel. Most delegates forward their arguments unchanged. A few need more care. addOptionComboBox goes to addComboBox because it takes a String array, while the Iterator-based names go to addComboBoxWithLabel. addMnemonicTextField boxes its char with Character.valueOf for the overload that takes a mnemonic. The second addTextFieldWithValue takes the Resource2 before the text, so it has to reorder them when it forwards. Overloads of addCell, addRow, addField, addLabelRow and addTextRow differ in parameter types or count, so they don't clash.

A few names carry real behaviour. addHeaderLabel and addSectionLabel should render bold. I'll route both through a private helper that places the label and derives a Font.BOLD font from its current one, which needs the java.awt.Font import. addLabelRow with both label and value places the label at gridX without fill and the value at gridX + 1, and returns the value label. addNoteRow passes a null lead to addStaticText2 when StringUtils2 says the lead is empty, so no empty caption cell appears. addCell with an icon and a resource builds a RecordableLabel, takes the tooltip from the resource description when there is one, and records it as lastLabel as the other label paths do. addLinkLabel underlines via HTML, uses the hand cursor, and takes Component.linkColor from UIManager, falling back to blue. initTextField sets the text non-editable through setTextField and optionally bolds it.

The delicate one is addComponentRowExpanded. Row placements don't touch gridheight or weighty on the shared constraints, so I save both, set gridheight to 1 and weighty to 1.0 when fillHeight is set or 0.0 when it is not, call placeComponentX, and then restore them. Without that, later rows would inherit the vertical weight. When fillHeight is set, the grid panel must also take the whole form, so I remove gridPanel and add it again at "Center". A null component returns early before any of this.

The remaining names are simple. addFiller places an empty JLabel, filling width by default. addSpacer sizes an empty JLabel to a given number of lines, using the form's font metrics height, and sets both preferred and minimum sizes so the layout doesn't squeeze it. addFill and addPanel go to addComponent, addTab goes to addCenterComponent with its border, and clear, clearRows and removeAllRows all call clear2.

Tests should check that each alias returns the same kind of component its target returns, in the expected cell. Header and section labels should come out bold, and addLabelRow should return the value cell at gridX + 1. After addComponentRowExpanded, a following row should see the constraints' gridheight and weighty unchanged, and with fillHeight the grid panel should sit at "Center". An empty lead in addNoteRow should leave no label cell. Finally, compiling the dialogs is itself the main check that every name and signature they use exists.